The news portal screen always reopens on the news tab, even when the user was last on the bulletin tab, because selection is reset whenever the view is set up. The screen should restore whichever tab was last selected. Separately, a null news list from the parser can crash the news loading path, and that should not happen.

At the end of view setup, the code unconditionally calls newsTab.performClick(). The existing comment says this click handler logs the NewPortalNewsTab event and calls selectTab(0), which resets the static selectedTab back to 0. So any earlier choice of the bulletin tab is wiped every time the fragment's view is rebuilt. Because selectedTab is static, it still holds the prior value when setup runs. I'll branch on it: when it is 1, click bulletinTab, otherwise click newsTab. Going through performClick rather than calling selectTab directly keeps the selected state, the analytics event and the loading identical to a real tap. Any value other than 1 falls back to news. The comment above the setSelected(false) calls needs rewording to match.

In the news parsing callback, newsItems is created with newsRows.length before the null check on newsRows. A null result from ParserTelegram.parseNewsList would throw there. I'll move that allocation inside the null check. Tests should cover returning to the screen after picking the bulletin tab, and a null parse result.